The notification list breaks after a pull-to-refresh: it reloads the first page, but scrolling to the end afterwards no longer fetches later pages. Scrolling to the end can also crash when the server's last-page value is missing or not a number. Paging should restart cleanly and never crash.

The swipe-refresh listener sets isSwipeRefresh and requests page "1" from viewModel.getListAllMessage, but it leaves pageCount where it was. If the user had already scrolled to page 3, the end-of-list check compares 3 against metaDataLastPage and decides there is nothing more to load. Pages 2 onward become unreachable until the fragment is recreated. The fix is to reset pageCount to 1 inside the refresh listener, next to the request for page 1, so the counter matches what is actually loaded.

In the scroll handler, metaDataLastPage.toInt() throws if the value is empty or not numeric, which is probably what happens before the first response arrives or if the meta field is absent. I use toIntOrNull with a fallback of 1. Then pageCount < 1 is false and no further page is requested, which is safer than guessing a larger total. A test should cover two cases. First, after a refresh, reaching the end requests page 2 again. Second, a non-numeric last-page value neither crashes nor triggers a request.